The battery-malfunction scan screen still fetches its texts through ResourceUtils lookups that the rest of the change-battery module is moving away from. Plain strings and strings with a placeholder should each go through the lookup meant for them, as the batch malfunction screen, the battery-wipe scan presenter and the warehouse fragment are doing. What users see must not change: the same scan prompt (still rendered as HTML), the same "not identified" and "has identified" messages, and the Bluetooth search countdown showing the right number of seconds.

This activity builds its scan prompt, its messages and its countdown text through ResourceUtils. The top title is Html.fromHtml over ResourceUtils.getString of the "please scan battery QR code" string. A CountDownTimer of 60 * 1000 ms with a 1000 ms interval drives the Bluetooth search. onTick writes the search-count text through getResourceStr, passing millisUntilFinished/1000. onFinish shows the "not identified" message, plays not_identify.mp3 and cancels discovery. Before the timer starts, the count text is preset with 60 so the dialog shows the full count. When a device name passes presenter.isValidCode, the activity shows the "has identified" message and stops discovery.

The rest of the module follows one rule. A getResourceStr call that takes a format argument, like the counts in CBBatchBatteryMalfunctionActivity, moves to getFormattedString. A plain lookup, like the qrcode parse-error and input prompts in BatteryWipeScanPresenterImpl, moves to getString3. I'll apply the same rule here. getString becomes getString3 for the title and the two messages, and both countdown calls become getFormattedString. A local wrapper or keeping the old names would leave this screen as the odd one out and keep it tied to lookups the module is dropping. The name getString3 is unclear to me, but it is the plain lookup the other callers use.

There are two things to check before relying on the swap. The title goes through Html.fromHtml, so getString3 has to return the raw resource text with its markup intact, not escaped or stripped. I still need to look at how it is implemented. The countdown passes a Long, so getFormattedString must pass its varargs straight to the formatter, and the search_bluetooth resource must have a placeholder that accepts a long. Integer division means the first tick may show 59, which is why the preset of 60 stays in place.

The other activities, the presenter and the warehouse fragment, where ViewTools.getResourceStr becomes ResourceUtils.getStringRes, change alongside this one. Any remaining callers still need a search. A test should check the same things for this screen. The title text must still contain the HTML-rendered prompt. The count text must read the formatted string for 60 before the timer starts and the right seconds on a tick. The finish and identified paths must show the same message texts as before.